The upgrade receiver re-arms the weekly daily-reminder alarms, but its date handling uses a type and methods with unclear names (`c_2`, `r`, `o`, `m`, `i`, `k`). Nobody can tell from reading it what time is set, which day is picked, or when a date moves to the next week. The rest of the app is moving to Joda-Time `DateTime`. This code should use it too, in readable form, and the reminder behaviour must not change. After an upgrade there should still be one alarm per weekday at the saved reminder time, repeating weekly. The saved time string must stay in the format other screens parse.

Today the receiver reads `dailyReminderTime` from preferences. If the value contains a colon, it splits it into hour and minute and builds a date from them with `new c_2().r(hour, minute)`. If not, it takes the current time and writes it back as hour, colon, minute. It then loops `day` from 1 to 7, picks that weekday with `o(day)`, and moves the date on with `m()` when `i()` is at or before `System.currentTimeMillis()`. Finally it hands `date.k` to `setInexactRepeating` with `INTERVAL_DAY * 7`. The logic looks right, but none of these calls say what they do, so I can't check it. The other screens I'm migrating already import `org.joda.time.DateTime`, so it makes sense to use the same type here.

I map each call to the Joda method that matches what the surrounding comments and code expect. The time of day becomes `withTime(hour, minute, 0, 0)`, so seconds and millis are zeroed. The weekday becomes `withDayOfWeek(day)`, where 1 to 7 is Monday to Sunday in Joda. The next-week push becomes `plusWeeks(1)`. I use `getMillis()` both for the past-or-now check and for the trigger time, so the check and the alarm always refer to the same instant. The `<=` stays as it is, so a date equal to now still moves a week ahead. `withDayOfWeek` can land earlier in the current week, and that is the case this check exists for. The fallback string is built from `getHourOfDay()` and `getMinuteOfHour()`. It has no zero padding, which matches the colon-split parsing here and in FastCompleted.

The intent and request-code handling in the rest of the loop stays untouched. A test should set the reminder to "7:30" and run the upgrade path. It should then check that exactly seven alarms exist, each with a seven-day interval, each triggering at hour 7 and minute 30, and each in the future.